In the group repository, two parameters have names that hide what they are. `listenGuide` calls its group id `document`, and `saveUserStatus` calls it `userTravel`. Each needs a comment to explain that the value is really the group id. The request is to make these signatures say plainly that they take a group id. Behavior and stored paths must stay exactly the same.

Right now `listenGuide(String document, ...)` builds the path "app/group/" + document + "/guide" and listens on key "app". `saveUserStatus` takes `String userTravel` and writes to "app/group/" + userTravel + "/location", keyed by userId. Both values are the group id, and the only way to learn that is the comments sitting next to them. The fix is to rename both parameters to `groupId` so the signature documents itself. The comments then lose the part that existed to explain the name. I keep the useful notes: "app" is the same guide key that saveGuide and readGuide use, and the status entry shares the location collection and userId key with saveLocation but uses a different field set.

Renaming is the whole change. I could have wrapped the value in a type or reordered the parameters, but that would ripple through callers for no real gain. Java parameter names do not affect call sites, so callers keep compiling. It is still worth checking the `GroupRepository` interface and any other implementations so the names stay consistent across them. A test should confirm that the guide listener and the status write still resolve to the same URLs and keys as before.